The constructor that builds the title, button, hover, border, tooltip and status texts still joins buffers through a helper on the exception class. It also reads the background buffer from a palette class. Both now live elsewhere, since the exception type has become a plain carrier. Each of the four composed texts should still be its static buffer followed by the fallback, and the code should build again.

Right now the constructor takes titleText and buttonText straight from parts. It then builds hoverText, border, tooltipText and statusText by passing a two-element array, a static buffer plus fallback, to WrappedException.join with a different byte guard each time. WrappedException is now just a RuntimeException holding a message and originYs, so join has no place there. The background buffer is declared on ByteBuffer itself and loaded through ByteResources.load. The ColorPalette.background reference probably needs to change to ByteBuffer.background, though whether ColorPalette still exists needs a look.

I'll move all four joins to the shared concatenation routine on ErrorWrapper, which already holds wrapException, and give it the same arguments each time: 2, true, 0. The 2 probably matches the two blocks. What true and 0 mean still needs checking against that routine, and so does the loss of the old per-call guard bytes, which looked meaningless anyway. The catch path still reports a null parts or fallback as "null". A test should check that each text holds exactly the static buffer's bytes followed by fallback's bytes, in that order.